In the app drawer transition settings, toggling the "Random" checkbox updates the label and the saved preference, but the fragment's in-memory current effect stays at its old value. Later logic that reads that value then acts on a stale effect. The state should always match what was just saved and displayed.

The checkbox listener in AppDrawerSetFrag builds data as either "Random" or defaultAnim. It writes data to transDetail and stores it under TRANSITITON_EFFECT through apply(). It never assigns effectSelected, and a comment says so outright. So after unchecking, effectSelected can still read "Random". The else branch compares effectSelected to "Random", and other code in the fragment that reads effectSelected probably sees an effect that no longer matches the label or the preference. HomeScreenSetFrag has the same listener and the same gap, so I am fixing both together.

The simplest fix is to assign effectSelected = data right after data is computed, before the label and preference are written. I am not reloading it from preferences, because data already holds the value that apply() stores, and apply() updates the in-memory preferences immediately anyway. The stale comment goes too. A test should toggle the box on and then off, and check that effectSelected is "Random" and then defaultAnim, matching transDetail and the stored preference each time.